The step 4 screen of the piling document has three problems. When a concrete placement starts before midnight and finishes after it, the duration shown is wrong, because it comes out negative. When the truck volume sum drops to zero, the old total stays on screen, so the user sees a stale figure. The photo camera, open and delete actions on this screen send the step label of step 3, so step 4 photos are handled as if they belonged to step 3. All three should show and store the correct values for step 4.

Right now the placement duration in PilingDocumentStep4Fragment is just placementFinishTime minus placementStartTime in milliseconds. That result is split into hours and minutes by dividing by 60*60*1000 and by 60*1000 modulo 60. A pour that begins late in the evening and ends after midnight gives a finish time that is smaller than the start time, so the difference is negative. The hours and minutes then come out negative too, and the display is nonsense. The times are probably time-of-day values without a date, so a finish earlier than the start can only mean the pour ran past midnight. When the difference is below zero, I add one day (24L * 60 * 60 * 1000) to it. I use a long literal so the multiplication can't overflow. This assumes no pour lasts more than 24 hours, which seems reasonable. A difference of exactly zero stays zero and is not turned into a full day.

In refreshConcretePilingTruckSummaryData, every value is guarded by a nonzero check, so a zero leaves the previous text in place. For truckStatementSumVolume that is wrong: if the user removes every truck statement, the sum is truly zero and the screen should say 0.00, not keep the old total. I drop the guard for that one field only and update the comment to say so. I leave the depth, length and waste fields guarded for now. For those, zero probably means "not yet computed" rather than a real value, and I would rather not blank out text the user may depend on without looking more closely.

The three photo callbacks, onItemCameraButtonDidClicked, onItemOpenButtonDidClicked and onItemDeleteButtonDidClicked, pass "STEP3" to openPilingPhotoActivityByMode and openPilingPhotoDeletingByMode. That looks like a copy from the step 3 fragment. I change all three to "STEP4". It is still worth checking how the base class and the photo activity use this label, to confirm "STEP4" is a value they accept.

Tests should cover several cases. For the duration: 08:00 to 10:45 still gives 02:45, 23:00 to 01:30 gives 02:30, and equal start and finish gives 00:00. For the summary: after the trucks are cleared, the volume text reads 0.00. For the photos: each of the three actions passes "STEP4".